When the "more apps" download request fails, the download service keeps running because nothing stops it on the error path. When the service is destroyed, its Volley requests stay queued or in flight. The service should shut down cleanly in both cases, so it does not linger or leak work.

Right now MoreAppDownloadService only stops itself after a successful response has kicked off the parse task. The error listener sorts the VolleyError into types such as NoConnectionError and TimeoutError, but those branches are empty, and its comment says plainly that the service does not stop itself on failure. So one failed request leaves a service running with nothing to do. I'm calling stopSelf() once, at the end of onErrorResponse, after the type checks. That way every error type ends the service, and I don't have to repeat the call in each empty branch.

onDestroy logs and calls stopSelf() but leaves the request queue running. I'll call requestQueue.cancelAll("MY_TAG") and then requestQueue.stop() before super.onDestroy(). This probably relies on the request being tagged "MY_TAG", which still needs checking where it is built. requestQueue is also probably null if onDestroy runs before the queue is created, so that needs a check too. I'll update the error-listener comment to match the new behaviour. A test should check that an error response stops the service and that destroying the service cancels pending tagged requests.